The recommend-theme item binding in the themeclub module does not use the standard AndroidX nullability annotations. It imports NonNull and Nullable2 from a bare annotation package, and those names appear throughout its setters, getters and inflate/bind factories. Sibling binding classes in the same module have the same problem with names that are just as unclear. The goal is for this binding to carry the usual AndroidX NonNull and Nullable annotations, matching the rest of the module. That way the code reads consistently, the annotations mean what tools and readers expect, and nullability checks in Kotlin callers and lint work as intended.

Right now ThemeclubRecommendThemeItemBinding imports annotation.NonNull and annotation.Nullable2. It marks the nullable spots with Nullable2: the parameters of setThemeFragmentEvent and setThemesBean, their getters, the component argument of the deprecated inflate and bind overloads, and the root parameter of both inflate overloads that take it. NonNull appears on the LayoutInflater, on the View parameters and on the return types of the inflate factories. The intent is plain from the comments. The getters may return null, a null root with attachToRoot false means the caller attaches the view, and component may be absent. Only the annotation names are wrong.

The problem is that these annotations do not come from androidx.annotation. It is unclear where that bare annotation package comes from or whether it is even on the classpath. If it is not, the file probably won't compile. Even if it is, nullability-aware tooling and Kotlin interop would not treat Nullable2 as a nullability hint. The sibling files (the Subject binding and both Impl classes) carry their own opaque names, d0_2 and f0_2 from package b. In those files d0_2 is used where NonNull belongs and f0_2 where Nullable belongs. The fix is the same everywhere: point at androidx.annotation.

I'm going to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. I'm not adding a local alias or wrapper annotation. The databinding runtime this class already depends on (DataBindingUtil, ViewDataBinding) works alongside the AndroidX annotation library, so there is no reason to keep a parallel annotation set. Every annotation stays on exactly the same element, so no method signature or runtime behavior changes.

The edge cases come down to placement. The abstract setters here and their overrides in ThemeclubRecommendThemeItemBindingImpl should agree: Nullable on the setter parameters, and the Impl constructor keeps a Nullable bindingComponent and a NonNull root. The Impl classes and the Subject binding are being moved over in the same pass. Any other binding in the module still importing from package b, or from the bare annotation package, needs a look so nothing is left on the old names. I also need to confirm that the module's build file declares the androidx.annotation dependency, or gets it transitively through databinding.

For verification, the module should compile cleanly once no reference to Nullable2 or the old imports remains. A small test can inflate themeclub_recommend_theme_item with a null root and attachToRoot false. It should then check that getThemesBean and getThemeFragmentEvent return null before anything is set and return the passed values afterward. That pins down that the nullable contract the annotations describe actually holds. Checking by reflection that the getters carry androidx.annotation.Nullable would not catch a regression to the old names, since that annotation is not retained at runtime.